The sent-images grid fragment overrides lifecycle methods with unclear names (M0, l0, r0) and gets its context through an equally unclear l() call. These do not line up with the standard androidx Fragment callbacks, so the fragment probably does not build, or its setup code never runs. The same pattern appears in the sent and received video fragments. The images fragment should hook into the normal resume, activity-created and create callbacks and use the regular context accessor, so the grid and its empty-state layout appear as intended.

Right now ImageDisplayFragment declares M0, l0(Bundle) and r0(Bundle) with @Override, each calling the same-named super method. It also passes l() as the context to Toast.makeText, GridLayoutManager and ImageAdapter. l0 does the real setup: it finds the nodata RelativeLayout in rootView, sets it INVISIBLE and wires up the RecyclerView, relying on onCreateView having already inflated rootView. If l0 is not the framework's activity-created callback, that setup never runs, and populateGrid would then use null views. Against the androidx Fragment that the sibling files import, these names probably do not resolve at all.

I'm mapping each override to its real counterpart. M0 becomes onResume, l0 becomes onActivityCreated and r0 becomes onCreate, and every l() becomes getContext(). I'm keeping onActivityCreated instead of moving the body to onViewCreated, even though it is deprecated, because the existing comment says the code depends on rootView already being inflated, and this keeps the current order. I'm choosing getContext() over requireContext() so a detached fragment behaves as it does today and does not throw. One edge case remains: if loadImages runs while the fragment is detached and storage is not mounted, the Toast gets a null context. I'll leave that behaviour as it is for now. The two video fragments need the same renames so all three grids stay consistent, and DocumentsFragment's onCreate and its stray import need the same treatment. Other fragments still need a check for similar leftovers.

A test should launch the fragment in a host activity. With image files in the sent folder, the RecyclerView should be visible with a two-column GridLayoutManager and the nodata layout GONE. With no matching files, the nodata layout should be visible and the list GONE.